PhoneAccount needs to be copyable from Java. ChatStateCopier wants to copy a PhoneAccount the way Kotlin's copy with default arguments does: replace some fields and keep the rest from the source. From Java, the data class copy only accepts every argument at once, so there is no clean way to say which fields to keep. The Java caller also needs direct field access to selectedCountry, requisiteInputMethod and phoneNumber. CardAccount needs the same treatment, so both account types behave alike for the chat-state copying code.

Today PhoneAccount is a plain Kotlin data class. Its constructor properties reach Java only through getters, and its generated copy takes defaults that Java cannot use. A Java caller has to pass every value, and it cannot express "keep this one". ChatStateCopier probably already works with a bitmask convention for this. So I will add a static, Java-visible copy on the companion that takes the source, one argument per field after placeholder, and an int mask. Bit i set keeps field i from the source, and a clear bit takes the argument. Bit 0 is placeholder, which is never a parameter and is always kept, so selectedCountry starts at 0x2 and bankName ends at 0x100. I mirror the layout I am using for CardAccount so one convention covers both.

The non-null fields, selectedCountry and state, arrive as nullable Java arguments. I assert them with !!, so passing null with the bit clear throws instead of building a broken object. The nullable fields pass straight through. Bits above 0x100 have no meaning here. I also mark selectedCountry, requisiteInputMethod and phoneNumber @JvmField for direct Java field reads. That removes their Java getters, so I still need to check for any Java code calling getSelectedCountry, getRequisiteInputMethod or getPhoneNumber. Parceling goes through TransferParcelCreator, and I should confirm it does not depend on those getters either.

Tests should pin down the following. A mask with all bits 0x2 through 0x100 set yields an object equal to the source. A zero mask takes every argument but keeps placeholder. Mixed masks select per field. A null selectedCountry or state with its bit clear throws.